When the app is opened from an order link, the launch screen freezes until the server answers with the order's details, for up to several seconds when the server is slow. The launch screen should carry on at once, and the client's name, email, phone and address from the order should still be saved and synced once the answer arrives. Two smaller faults on the same screen should also go: the decision timer leaves a background timer thread running after it has fired, and the last known location is read even when location permission has not been granted.

In the order-link branch of ScanActivity, after the favourite restaurant is stored, the code starts a RestTask on the thread pool for the "order_tracker/" URL and then calls _task.get with an 8000 ms timeout. That callback runs on the UI thread, so get blocks the launch screen for as long as the server takes, up to that limit. If the answer arrives with code 200, the code parses client_first_name, client_last_name, client_email and client_phone into PersonalData and reads the optional client_address_parts into an Address for AddressMng. It then calls syncDeviceStorageToWeb(null). None of this needs to happen before the screen moves on. It only fills in the user's details.

The cause of the freeze is the blocking get on the main thread. The smallest fix is to move the whole block into a plain Thread and start it from the callback. The request, the 8000 ms wait, the timeout flag and the parsing all stay exactly as they are, so the behaviour on success, on a non-200 code and on timeout does not change. I could instead rework RestTask to deliver its result through a callback. But RestTask is shared, and its callers probably expect the current blocking form. Wrapping this one call site keeps the change contained. The JSONException catch around the outer block stays where it is; the inner try/catch still guards the JSON parsing in the new thread.

There are edge cases. orderTracker is now captured by an anonymous class, so it must be final or effectively final, and I need to check that. The thread holds ScanActivity.this, so if the activity finishes first, the thread still completes and writes to PersonalData and AddressMng. That is acceptable, because those are app-wide stores. syncDeviceStorageToWeb now runs off the UI thread. I still need to look at whether it touches a WebView directly or already posts its work to the UI thread. If it touches a WebView directly, it has to hop onto the UI thread.

StartTimeoutToDecision creates a java.util.Timer for a one-shot task and never cancels it, so the Timer's thread lives on after the task runs. Making the Timer final and calling cancel at the start of run lets the thread end once the task has fired. The runOnUiThread work that follows is unaffected. RestaurantListActivity's one-second resize timer has the same pattern and gets the same treatment. That file also gets a null check on mRecycleAdapter in RefreshRestaurants, for the case where the chain shrinks to one restaurant and an earlier list screen resumes.

In onConnected, getLastLocation is called before the permission check. On Android M and later, without ACCESS_FINE_LOCATION granted, that call is probably rejected. Moving it inside the existing block guarded by mGoogleApiClient != null and the granted permission means it only runs when requestLocationUpdates would also run. Without permission, mCurrentLocation simply keeps whatever value it had.

A test should pin down the main fix. With the stub server delaying the order answer by 6000 ms, opening the order link should return well inside 4000 ms. It should then be possible to wait until the storage script contains the order's email, which proves that the details still arrive and get synced. The existing tests for orders without client_address_parts should keep passing unchanged. A home-screen test that resumes an earlier RestaurantListActivity after the chain drops to one restaurant should cover the adapter null case.